The API-level checks in AdModel compare Build.VERSION.SDK_INT against bare numbers such as 11, 17 and 19. A reader cannot tell which Android release each number means without looking it up, and lint flags the practice. The checks should read in terms of named Android versions, and which branch runs on which device must not change.

Two places gate behaviour on raw integers. The display metrics code calls getMetrics below 17 and getRealMetrics from 17 on. hideBottomUIMenu uses SYSTEM_UI_FLAG_HIDE_NAVIGATION when the level is above 11 and below 19, and the sticky immersive path from 19 up. The logic is fine; the literals are the problem. I'll swap each one for the matching Build.VERSION_CODES constant: 17 is JELLY_BEAN_MR1, 11 is HONEYCOMB, 19 is KITKAT.

I'm keeping every operator exactly as it is. The check stays "> HONEYCOMB" and is not rewritten as ">= HONEYCOMB_MR1" or anything else, because those constants are compile-time ints with the same values and a plain substitution cannot shift a boundary. Levels 11 and below still fall through both branches of hideBottomUIMenu and do nothing. Any other raw SDK_INT comparisons elsewhere in the file probably deserve the same treatment and need a look. A test would check the branch taken at the boundary levels 11, 12, 16, 17, 18 and 19.